The add-appreciation screen for homework corrections dereferences every view lookup directly, even though a few of its own calls already treat the lookup as possibly null. The activity should treat view lookups as nullable throughout, so it builds against the project's current typing and does not crash on a missing view. The appreciation dropdown must also hand the shared dropdown adapter the appreciation list in the form that adapter now expects. On a normal layout, the degree field, the appreciation picker, the add and back buttons, the title and the progress bar must behave exactly as they do now.

Right now the activity mixes two styles. In the degree branch (correctionType == 1), the hint and background are set with plain dereferences of findViewById, but the setText(degree) call right after them already uses a safe call. The same goes for the add button handler: the button is dereferenced directly, yet the note field inside its listener is read with ?. and ?.text?.toString(). The appreciation branch, the title, the back button and the two progress bar methods all assume the lookup returns a non-null view.

The cause is probably that findViewById is now typed as nullable in this codebase, or is about to be. Sibling activities are being brought in line the same way: the assessment screen moves to ?. and the extra resources screen moves to !!. So every direct member access on a lookup result here probably no longer compiles, or at least no longer matches the project's convention. The ATVAdapter constructor also probably takes a List now instead of an array, since the call site has to pass the appreciations_list string array converted with toList(). I still need to check ATVAdapter's signature to confirm that.

I have two options: assert with !!, as the extra resources screen does, or use safe calls. I'm choosing safe calls because this file already uses ?. for setText(degree), for noteET and for the setText that prefills from the extra. Matching that keeps the file consistent. It also means a layout without one of these ids skips that one setup step instead of throwing in onCreate.

The cost is that failures go quiet. If addBtn were missing, the screen would load with no way to submit, and nothing would report it. That is acceptable only because all these ids belong to the activity's own layout, so in practice the lookups resolve.

The chained calls need care. A safe call on the lookup has to sit directly in front of setAdapter, setOnTouchListener and the onItemClickListener assignment, even where they are split across two lines. Inside onTouch, the showDropDown lookup also gets a safe call. The property assignments (hint, threshold, inputType, text, visibility) become safe assignments, which do nothing when the receiver is null.

The adapter variable itself is still non-null, so the Log.e call with adapter.count is unaffected. So is stringArray[resourceExtra] when prefilling from the extra, because that indexes the separately loaded array rather than the adapter's data. Other call sites of ATVAdapter across the project probably need the same conversion, and I should check each one.

A test should pin down that, with the real layout, behaviour is unchanged. With correctionType 1, the field shows the degree hint, the gray stroke background and the prefilled degree. With any other value, the adapter's count equals the length of appreciations_list. The field has threshold 1 and inputType 0, touching it opens the dropdown, and picking an item updates the selection. Tapping add calls presenter.addCorrection with the homework id and the current note text. Tapping back finishes the activity, and showProgressbar and hideProgressbar toggle the progress bar between VISIBLE and GONE.